When the device-token request callback in SaasDeviceImpl receives a null response model, it crashes with a NullPointerException instead of reporting a failure. A null result should reach the caller's listener as an ordinary error, with a recognizable code and message, so callers can handle it.

Right now onResult checks `nheBaseModel != null && nheBaseModel.getCode() == 200` before taking the success path. When that fails, the else branch calls `nheBaseModel.getCode()` and `getMsg()` unconditionally. So a null model, which the guard clearly allows for, goes into the else branch and throws there. The listener's onError never fires, and the caller is left hanging or crashes.

I'll keep the single else branch and make it null-aware. For a null model it reports -1 and "empty response". Otherwise it keeps forwarding the server's code and message as before. I could add a separate early null branch, but the inline conditional keeps the existing structure and the one onError call. I'll also extend the comment above onResult to describe the null mapping. A test should check three cases. A null model yields onError with -1 and "empty response". A non-200 model still carries the server's code and message. Code 200 still goes through the success path with no error.